The troubleshooting dialog, for both the Bluetooth and Wi-Fi flows, parses each step's HTML description with a bare `0` as the mode argument. That number says nothing about how the markup is handled. Maintainers want the intended parsing mode stated explicitly so the code reads clearly, while step descriptions render exactly as they do today.

In TroubleshootingDialogFragment, both the Bluetooth step setup and setupForWifiTroubleshooting load the step's description string and pass it through HtmlCompat.fromHtml with a literal `0` flag. The result goes into txtStepDescription. A reader has to know that `0` matches HtmlCompat.FROM_HTML_MODE_LEGACY, so it is a magic number. Lint or a code reviewer would probably flag it too.

I am switching both call sites to the named constant HtmlCompat.FROM_HTML_MODE_LEGACY. I am not choosing a different mode such as FROM_HTML_MODE_COMPACT, because that would change paragraph and block spacing in the descriptions, and the goal is no visible change. Since the constant's value is the same as the literal, behaviour does not change. The step title, step number and button setup stay as they are. Other fromHtml calls with a literal mode elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond the descriptions rendering the same. A quick manual check of a multi-paragraph step in each flow is enough.